The job-centre recruit list fragment has a few small readability problems. The refresh state is set with bare numbers where named modes already exist. A retrieved job-registration item is cast to a type it already has. The view from inflation goes through a pointless temporary. We want this cleaned up so the refresh logic reads clearly, with no change in behaviour.

Right now the pull-to-refresh listener sets isPullRefresh to the literal 1 and then calls bindInfo(IS_GET_NEW). The load-more listener sets it to 2 and calls bindInfo(IS_GET_MORE). The numbers and the constants describe the same mode, but a reader has to work out that link. So I'll assign the constants themselves, which makes the pairing explicit. That only keeps behaviour identical if IS_GET_NEW is 1 and IS_GET_MORE is 2, so I need to check their declarations first. I also need to check every comparison against isPullRefresh elsewhere, because they probably still use the same numbers. I could introduce new constants or an enum, but the existing ones already say what these values mean, so adding more would only duplicate them.

Two other bits of noise go in the same pass. The cast of queryJobRegInfo.getJobRegisterItem() to JobRegisterItem can go, provided that getter already returns that type, which I should confirm. In onCreateView the temporary view variable can go too, so the method returns the inflated layout directly. I'll keep the null parent, since the comment above relies on it. None of this should change runtime behaviour. A sanity check would be that refreshing and loading more still set the expected mode and take the same branches as before. Similar cleanups of redundant casts and magic numbers are going into neighbouring classes alongside this.